The onPostExecute methods across the AsyncTask classes, EditProfileTask among them, call their server-response parameter "jeus". The name is unclear and hides what the value is. The parameter should have a descriptive name in every task. It should also be parsed without needless conversions, so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In EditProfileTask, onPostExecute receives the server's reply as a String named jeus. The method checks it for null, dismisses the progress dialog, builds a JSONObject from jeus.toString(), and reads "result" to decide whether to show the success toast. It logs the raw string afterwards. The name jeus says nothing, and calling toString() on something already a String is redundant noise. The same pattern is copied into many other tasks, including GetBlockUsersListTask, DeleteChatTask, UpdatePasswordTask and VerifyEmailAsync.

I'll rename the parameter to response and pass it straight to the JSONObject constructor. A rename is purely local to each method, so no callers change. Dropping toString() changes nothing because a String's toString() returns that same String. I'll apply the same edit in every task that uses this pattern so they stay consistent. There's no behaviour to test beyond a compile. Existing flows should still parse, toast and log identically, including the malformed-JSON path that prints the stack trace.